The signature helper in the util package depends on android.text.TextUtils only for its up-front empty-input checks. That makes it awkward to exercise outside a device. It should stop depending on TextUtils and still keep its documented behaviour: bad input gives null or false.

Right now generatePublicKey returns null early when TextUtils.isEmpty says the encoded key is empty. verify returns false early when the key or signed data is null or the signature is empty. Both methods already wrap the real work in a try block, and the Javadoc promises null or false on any error. So the early exits only duplicate what the error handling is meant to cover, and they pull in TextUtils. I can drop the TextUtils import and both guards. I don't want to replace them with a hand-written isEmpty, because that keeps two paths for the same outcome.

The risk is that a null or empty value now reaches Base64.decode, KeyFactory or Signature. I still need to check that the catch clauses around those calls handle whatever those calls throw for null or empty input, such as a NullPointerException or an IllegalArgumentException. If they don't, the methods would throw instead of returning null or false, and the catches need widening. Tests should pass null and empty strings to both methods and assert null and false with no exception. They should also confirm that a well-formed key and a matching signature still verify.